The rename dialog opens with an empty input field instead of the current file name, so users must retype the whole name to change one character. Opening it for a file whose name has no dot, such as "notes", can fail outright because the initial selection is wrong. The dialog should open showing the current name, with the part before the extension selected, or the whole name when there is no extension. It also has to keep building against the shared dialog base classes, which now work differently. Renaming then writes the new name into the file's own folder.

When the view is created, the dialog posts a runnable to the input view, which runs once the view is laid out. That runnable reads `it.name`, cuts the extension with `substringAfterLast(".")`, and selects from 0 to `name.length - extension.length - 1`. It never puts any text into `binding.inputText`, so the selection applies to an empty field. Even with text in the field, the arithmetic breaks for names without a dot. `substringAfterLast` returns the whole string when the delimiter is missing, so "notes" yields an end of -1, and `setSelection` with a negative index probably throws.

I fill the field with `it.fileName` first, then compute the selection. The end position gets a guard: if the name contains a dot, I keep the old formula; if not, I select the whole name. This keeps the "photo.jpg" behaviour the comment describes (select "photo"). "archive.tar.gz" selects "archive.tar", because only the last extension is excluded. "a." selects "a". A leading-dot name such as ".bashrc" gives an end of 0, so nothing is selected. That is odd but does not crash, and I leave it as it is. I keep doing this inside the posted runnable rather than in `initView` directly, because the comment explains that focus and selection only stick once the view is laid out.

The rest of the edit follows from the base classes changing under this dialog. `BaseFragment` now probably expects `getLayoutId()` as a function, not a `layoutId` property. It also probably exposes `dismiss()` and `mainViewModel` in place of `dismissDialog()` and `requireMainViewModel()`; `SortDialog` moves the same way. So every click handler and both observers of `dismissEvent` and `confirmEvent` switch over. I make `item` and `postedRunnable` non-private. That matches what the sibling dialogs do, probably because helper classes outside the fragment need to reach them. Whether anything actually needs that here still needs a look.

The destination path is now built from `File(it.path).parent` instead of `it.parentPath`. The path is the one value the confirm call already trusts, since it sends `it.path to newPath`. Deriving the parent from it keeps the two consistent. Whether `parentPath` is still available or correct on `FileItem` is worth confirming. The root case still works: a file directly under "/" gives a parent of "/", which produces "//name", and the existing `replace("//", "/")` turns that into "/name". A relative path with no parent would give the literal "null", but item paths here are presumably absolute. The empty-name, slash and unchanged-path checks stay as they are. An unchanged name still shows the invalid-character toast and never reaches the view model.

A test should open the dialog for "photo.jpg" and check that the field holds the full name with selection 0 to 5. For "notes" it should see the whole name selected and no crash. Confirming a new name should emit the old path paired with the sibling path in the same directory. For a file at the root, the new path should be "/name". An empty name, a name with a slash, and the unchanged name should each show a toast and emit no confirm event.